The TextWatcher callbacks in the SFP input field item have parameters named p0, p1, p2, p3. These names say nothing about what each argument means. The multiline input field item has the same problem. Both listeners should use meaningful parameter names so the code reads clearly and is easier to maintain.

The anonymous TextWatcher in SfpInputFieldItem overrides beforeTextChanged, onTextChanged and afterTextChanged. Each one uses placeholder names p0 to p3. None of the bodies reads those arguments. beforeTextChanged clears the error through showError, onTextChanged cancels validationTimer, and afterTextChanged creates a new Timer. Even so, the names hide which Int is which, and the two Int-heavy callbacks order their meanings differently. I'll rename to match the Android TextWatcher signature. That gives s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

Getting the order right matters. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. A careless copy between the two would mislabel them. MultilineInputFieldItem has the same watcher, so I'll apply the identical renaming there for consistency. Renaming override parameters does not change behaviour or Kotlin dispatch. No test is needed beyond making sure both files still compile and the existing field behaviour is unchanged.